Every food goes into a single EMI salting recipe. Its input slot cycles through all foods, but its output is always the first food salted, so most foods show the wrong result. Each food should have its own salting recipe that shows that food salted and has its own recipe id.

Right now the plugin builds two parallel lists, foods and salted. It then registers one shapeless EmiCraftingRecipe under newwind:salting_food. The inputs are EmiIngredient.of(foods) plus salt, and the output is salted.get(0). The input cycles but the output never changes, so the recipe is only correct for the first food. I can't fix this with an ingredient that cycles in step with the output, because a crafting recipe has a single fixed output. So I'll register one recipe per index, pairing foods.get(i) with salted.get(i). The early return on an empty food list stays.

Each recipe needs a distinct id. I'll take the item's registry key from BuiltInRegistries.ITEM and build the id as salting_food/namespace/path, which keeps ids unique across mods. That needs an import. The test can no longer take recipes.get(0) as the single salting recipe. It should gather every EmiCraftingRecipe and require more than one. For each recipe it should check that the input is a food and not salt powder, that salt is the second input, that the id matches the key of the food item, and that the output is the same item with IS_SALTED set.